The database helper that sets up the app's download, search history, video site and status download tables extends a base class with an unclear short name. It overrides two methods, `d` and `e`, and calls a static `b` on a class named `d_2`. A reader can't tell which is the create hook and which is the upgrade hook, or what `b` does to a table. I'd like this helper to be written against the ORM library's own public API, with its real class and method names, so it reads clearly and stays maintainable. Table setup on install and on upgrade must behave exactly as it does now.

Right now `DatabaseHelper` extends `f.i.a.a.e.a` and passes the context, the name "DB_NAME", a null factory and version 2 to its super constructor. It overrides `d(SQLiteDatabase, c)` and `e(SQLiteDatabase, c, int, int)`. Each body calls `d_2.b` with the connection source for `DownloadEntry`, `SearchHistoryEntry`, `VideoSiteEntry` and `StatusDownloadEntry`, in that order, inside a try that catches and drops `SQLException`. Going by the signatures and the javadoc, `d` is the on-create callback and `e` is the on-upgrade callback, which ignores both version numbers. Going by how it is used, `d_2.b` is probably a create-table-if-missing utility. None of that can be read from the names.

The cause is simply that the helper depends on classes whose names hide their role. Signature and usage match ORMLite's Android helper closely. `OrmLiteSqliteOpenHelper` takes the same four constructor arguments and has abstract `onCreate(SQLiteDatabase, ConnectionSource)` and `onUpgrade(SQLiteDatabase, ConnectionSource, int, int)`. `TableUtils.createTableIfNotExists` fits the "safe to run again on upgrade" pattern here. So I'll extend `OrmLiteSqliteOpenHelper`, take `ConnectionSource` in place of `c`, and call `TableUtils.createTableIfNotExists`. I'll update the `@Override` comments and the javadoc to use the real names.

One alternative is to keep the opaque base class and only add comments. That leaves every call site and every future reader depending on names that say nothing. Another is to switch to plain `TableUtils.createTable`. That would throw on an upgrade where the tables already exist, which is a change in behaviour. I want a faithful rename, so I'll keep the constructor arguments, the version, the order of the four classes, the duplicated lists and the empty catch. The fact that one failing class skips the ones after it stays as it is today. I'm not fixing or endorsing it in this step; I'm just keeping the step narrow.

Other files have to move with this. The entity classes, the DAO access and any code that gets this helper probably refer to the same short-named types, and they need the matching ORMLite names. The build needs the ORMLite core and Android artifacts as real dependencies, and once nothing refers to the old short-named classes they can probably go. I still need to check that `d_2.b` really is the if-not-exists variant before I treat the two as the same, for example by looking at whether it queries for an existing table first.

A test should open a fresh database through the helper and check that all four tables exist. It should also start from a version 1 database that already holds some of these tables with rows in them, open it at version 2, and check that the missing tables are created while existing rows stay in place.